The loading dialog ("发表中...") that the add-topic screen shows while posting should open when it is given the screen's top layout, as its documentation says it accepts. Today, called that way, it probably does not end up showing. Users then get no feedback while a post is sending. The dialog should appear over that layout and close cleanly afterwards.

RadiusDialog.AlertDialog takes a context, a ViewGroup described in its doc as the screen's top layout, and a message. closeDialog dismisses whatever it opened, which suggests the dialog is held statically. I suspect the implementation assumes something about that ViewGroup that the doc does not promise, such as a particular layout type or a particular way of attaching to it. If so, passing the real top layout (the first child of android.R.id.content) would fail or leave no showing dialog. I still need to read the method to confirm the exact cause. AddTopicActivity and probably other screens already pass the top layout, so I'd rather make the method honour its doc than change the doc and every caller.

The test should pin down exactly the documented call. It builds AddTopicActivity with Robolectric, takes child 0 of the content view as the parent, and calls AlertDialog with "发表中...". It asserts that ShadowDialog.getLatestDialog() is showing. It then calls closeDialog so the static dialog does not carry over into later tests. I'll also check that closeDialog still behaves when no dialog is open.